The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.btnUpdate and R.ViewIds.vStub. Every other place in the app refers to view ids through the standard R.id class. The binding classes should use R.id for all of these lookups, so that they match the rest of the code and stay in line with how ids are normally referenced.

The bind method in OutdatedAppBinding goes through a labeled missingId block. It assigns each view id to the local id, looks the view up with b_2.a(rootView, id), and breaks out of the block on the first null. When it breaks, id holds the first missing view. Every one of these ids comes from R.ViewIds: btnUpdate, glCenterHorizontal, ivOutdatedApp, pbLoading, tvOutdatedApp, tvOutdatedAppDescription and vStub. I want them all to reference R.id instead. Nothing else should change. The lookup order, the casts (MaterialButton, Guideline, ImageView, ProgressBar, TextView, and vStub kept as a plain View) and the early-break behavior all stay as they are, so which id ends up in id on failure is unchanged.

The same pattern appears in TransactionsBinding, ComplaintsListBinding, CreateOfferBinding, NotificationBinding and AccountActivityBinding, and probably in more binding classes. I'll apply the identical rename across all of them rather than add an alias class, which would only keep two names for the same ids. I'll search the project for any remaining R.ViewIds references so the build doesn't break halfway through. I also still need to check that every name used here, such as tvOutdatedAppDescription and vStub, exists as an id in R.id. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a layout lacks a required view, the failure still reports that view's resource name.